Vertical scrolling in RecyclerViews wired through these binding adapters is not being reported reliably. While the user drags or flings, scroll events whose horizontal delta repeats the previous one are thrown away, even when the list moves vertically. So listeners miss vertical movement and the saved layout state goes stale. Every real vertical scroll during a drag or fling should reach the listener.

In onScrolled, an event is forwarded only when isDragging is true and dx differs from lastHorizontalPosition. For a vertical list dx is almost always 0. After the first event, lastHorizontalPosition is 0 too, so every later vertical scroll is dropped. The listener's onScrolled never fires, and neither does onChangeRecyclerViewState, so the state that restoreRecyclerViewState later gets back probably points to an old position. The dedup was meant for repeated horizontal deltas, but it ignores dy.

The smallest fix is to also forward when dy is nonzero, while still dropping events with no vertical movement whose dx equals the previous one. That keeps the existing horizontal dedup. I won't remove the dedup altogether, because someone likely relies on it to cut down on state saving. lastHorizontalPosition still updates on every forwarded event, which is fine. The comment needs to describe the new rule. A test should check that repeated vertical scrolls with dx at 0 during a drag each reach the listener and save state, that an event with equal dx and zero dy is still dropped, and that nothing is forwarded while isDragging is false.